The SNS singleton in com.uu.engine.user.sns is named SnsManager3. The name says nothing about what the class does, and it sits awkwardly next to SnsManager and SnsSettingManager. The class actually handles friend-change listeners, unread counts for new moments messages, verify requests, and message lists. It should be renamed SnsMessageManager so callers can tell what it owns. Every use in the UI cells, ImContactManager and the tests should use the new name, and behaviour should not change.

The class's own doc comment says what it covers. It holds the listeners for changes among nearby friends, and it tracks the count of new moments messages, meaning others' comments and likes on your own posts. It also keeps a CopyOnWriteArrayList of FriendChangeListener, a volatile unreadCount, and a static instance returned by getInstance. The "3" suffix gives a reader no hint of any of this. This is a pure rename: the class, its instance field and the return type of getInstance move to SnsMessageManager. The other file is already named SnsManager, so the new name needs to be clearly different, and SnsMessageManager fits what the class holds. I am not splitting the class or changing its methods. That would be a bigger refactor, and this is only about naming.

In this cell, the import changes, along with the three call sites. Those are agreeVerify with the user's uucode and the agree URL, deleteMessage with the uucode and message code, and getMessages when the lists are rebuilt. The same swap is needed in CellSnsNewMessagePage, CellSnsMain, CellIMYouMi, CellFU1, ImContactManager's notifyFriendsChanged calls, and SnsMessagesTest. There is no compatibility alias, so any caller I miss will fail to compile, and that helps me find them. No logic changes. The existing SnsMessagesTest, moved to the new name, should still show the unread count going from 1 to 0 after requestSnsMessages, and the first message should still be the comment from 80000001.